On the passenger's side of a city order, the app cannot yet do a few things. It does not load the details of the driver who offers a price when the status is "driver here". It does not load the driver shown in the arrival dialog when the status is "will meet you". The passenger also cannot see the list of extra order options or send a chosen set of them for an order. The orders screen needs these driver lookups and option calls so that it can show who is coming and what was asked for.

OrdersViewModel already starts its actions through launch, and one of them is passengerDeleteOptions. It has nothing that fetches a driver by id for the passenger screens, and nothing that lists or changes the add-on options. HomeFragment reaches the STATUS_DRIVER_HERE and STATUS_WILL_MEET_YOU branches holding only getLocalData().activeOrderCityDriverId. It needs to ask the model for that driver and get the result back in different LiveData, one for the price offer and one for the arrival dialog.

Both driver lookups are the same repository call, myDriversRepository.getDriverById(driver_id, "user,car"), scheduled and unwrapped from the response body. The only difference is where the result is posted. I put that call in one private helper, and the two public functions differ only in their success target: postGetDriverByIdForPrice or postDriverForArriveDialog. Both send failures to postDriverGetError. For the options I add addOptionsValue as LiveData of List<AddOption>, filled from ordersRepository.getAddOptions(). passengerChangeAddOptions takes the chosen ids as a comma string such as "1,3" and ignores the result. Errors from both go to orderErrors, like the other order calls. I write these as short launch lambdas with the `with` scheduler helper rather than as new action classes, because they are thin pass-throughs.

The helper calls it.body()!!, so an empty body fails the stream and should land in the error LiveData, not crash. That is worth checking. In HomeFragment I also drop the needless safe calls on driverEntity and send the chosen options after creating the order when the list is not empty. A test should check that each driver call posts to its own LiveData, that errors reach the error LiveData, and that the option ids are passed through unchanged.